The home-screen adapters, starting with the room-image adapter, are built on an unclear base class (r0_2) and view-holder type (b2_2). They override single-letter methods such as k, m and u, and inflate rows through an odd helper (u0.p_2.j) backed by a DataBinderMapperImpl lookup. Nobody can tell from reading the code which RecyclerView callback each method implements, and the code depends on types that do not belong there. The adapters should read as ordinary AndroidX list adapters that use the standard RecyclerView callbacks and normal data-binding inflation, with their behaviour unchanged.

Today RoomImageAdapter extends r0_2. Its k(b2_2, int) casts the holder to RoomImageViewHolder, fetches the row through u(i) and binds a LodgementRoomImg. Its m(RecyclerView, int) inflates RoomImageItemBinding through u0.p_2.j(from, R.layout.view_home_room_image, parent, false, null), after reading a DataBinderMapperImpl from u0.e_2.a into a local that is never used. The roles line up with ListAdapter: k is onBindViewHolder, m is onCreateViewHolder, and u is getItem. So I'll extend androidx.recyclerview.widget.ListAdapter and rename these three to the framework names.

I'll replace the inflation with DataBindingUtil.inflate(from, layout, parent, false), which keeps attachToParent false as a RecyclerView row needs. The trailing null component argument goes away. The unused mapper local and its import also go. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to match the real signature. That is fine because the body only null-checks the parent, calls getContext and passes the parent to inflate. I'm keeping the l_2 null checks and the unused flag reads as they are, so the change stays limited to the API mapping. I considered leaving the obscure base in place and only adding wrapper methods, but that would keep the dependency and two names for the same thing.

The sibling adapters need the same mapping: HomeImageExpandAdapter, MapHotelAdapter and DrawHotelImageAdapter. In DrawHotelImageAdapter, b() becomes getItemCount. OptionAdapter also needs it: its f(...) becomes notifyItemChanged, and its three-argument l becomes the payload overload of onBindViewHolder. The raw ListAdapter type will produce unchecked warnings, and I still need to check whether the constructor's DiffCallback fits the expected ItemCallback type. A test should check that the adapter creates a RoomImageViewHolder from the room-image layout, and that binding position i uses getItem(i) as a LodgementRoomImg with the adapter's regionId and listener.